Scanning a media URL with an rtsp or rtp scheme (or another accepted scheme) whose path has no dot crashes the scan flow. It happens when the scan statistic is reported, after playback has already started. Such URLs should play and report normally. The reported extension should simply be empty.

When a scanned string has a media-style scheme, the branch calls playRemoteUrl and then reports the scan through QosReporter.postScanStat. It passes the extension computed as textNoQuery.substring(textNoQuery.lastIndexOf(".")). If textNoQuery has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That is plausible for something like rtsp://host/stream. The exception surfaces after playback has been kicked off, so the statistics call takes the whole flow down.

I guard that one argument inline: if there is no dot, pass an empty string, otherwise keep the existing lowercase extension. A local variable would read better, but an inline ternary keeps the fix confined to the reporting argument. Playback and the other arguments are untouched. A test should feed a dotless rtsp URL and check that no exception occurs and the extension reported is empty. It should also check that a URL ending in ".m3u8" still reports ".m3u8".